When the job database upgrades from a version that predates the ppl tables, ppl_job is never created. The failed rename aborts the step that would create it, and ppl_job_message and ppl_job_file are never created either. Users coming from such old installs end up without the ppl tables, and later ppl job operations fail. After upgrade, all three ppl tables should exist whatever the starting version.

In the upgrade path, executeDDL wraps each table's rename-and-create in its own try block. For ppl_job, RENAME_TABLE_PPL_JOB and CREATE_TABLE_PPL_JOB share one try. On a database from before ppl_job existed, the rename throws an SQLException. It gets logged, and the create never runs. The doc comment says ppl_job_message and ppl_job_file are not touched, so nothing creates them on that path either. The comment in onUpgrade even calls this behaviour "logged and skipped". That is the bug.

I'll split the rename into its own try, so a missing ppl_job only logs. A second try then creates ppl_job, ppl_job_message and ppl_job_file. I'm assuming CREATE_TABLE_PPL_JOB_MESSAGE and CREATE_TABLE_PPL_JOB_FILE are the same statements onCreate uses. Those two tables are not renamed, so when they already exist their create has to be a no-op. I still need to check that their DDL uses IF NOT EXISTS. Otherwise, on a normal upgrade, the create would throw inside the same try as CREATE_TABLE_PPL_JOB.

The later data copy reads from ppl_job_temp. With no old ppl_job there is no temp table, so I should confirm that copy also tolerates its absence.

The other job database class has the same rename/create coupling and needs the same split. Comments in both places need updating.

Tests should upgrade a fixture database that lacks ppl_job and assert all three tables exist. They should also upgrade one that has them and assert existing rows survive.